The weight list's swipe-to-delete callback still relies on the app's own wrapper types for touch handling, view holders, colours, drawables and the confirmation dialog, not on the standard AndroidX RecyclerView, core and Material component APIs. That keeps it tied to helper layers we want to drop, and it cannot be attached with a stock ItemTouchHelper. Swiping a weight row left should still ask for confirmation, paint the themed background and close icon behind the row, and ignore drags. The behaviour should match the calories list, which is being moved the same way.

Right now SwipeToDeleteCallback extends TouchCallback and overrides onItemMoved, a one-argument onSwiped and onChildDraw, all typed on ItemViewHolder. It takes the background colour from ContextResources.getColor, loads the close icon through DrawableResources.getDrawable and builds the confirmation with DialogBuilder. Every one of these wrappers has a direct AndroidX or Material equivalent. WeightFragment wraps the callback in a TouchHelper before attaching it to the recycler view. The aim is to make the callback a plain ItemTouchHelper.SimpleCallback so the fragment can use the stock ItemTouchHelper.

SimpleCallback needs its drag and swipe directions in the constructor. Nothing in this class reorders rows, so I pass 0 for drag and ItemTouchHelper.LEFT for swipe, with a short comment saying why. The drawing code assumes a leftward swipe: it grows the background leftward from the right edge using right plus a negative dX. Limiting swipes to LEFT makes that assumption hold, so a rightward gesture can no longer draw a strip in the wrong place. I can't tell from here which directions TouchCallback allowed, so I still need to check whether right swipes worked before and whether dropping them changes what users see.

The overrides have to match SimpleCallback's signatures. onItemMoved becomes onMove and must return a boolean. I keep the two parameter checks and return true, so the move counts as accepted but changes nothing, as the Javadoc already says. With drag directions set to 0 it will probably never be called, but the abstract method still has to exist. onSwiped gets the extra direction argument, which I can ignore because only LEFT is possible. onChildDraw takes RecyclerView.ViewHolder in place of ItemViewHolder. The position capture, the adapter and context null checks, the DeleteClickListener wiring and the bounds and icon-centring arithmetic stay as they are.

For resources, ContextCompat.getColor and ContextCompat.getDrawable replace the two wrapper calls one for one. ContextCompat.getDrawable can return null, and the existing Checks.checkNotNull(icon) already covers that. MaterialAlertDialogBuilder replaces DialogBuilder, and the calls on it (setTitle, setMessage, setPositiveButton) keep the same names, so the string resources and listeners stay the same. The dialog will now pick up Material theming, which may look slightly different. That is acceptable, but it depends on the host activity using a Material theme, and I should confirm it does.

Other code has to change with this. WeightFragment must build an ItemTouchHelper from adapter.swipeCallback in place of the TouchHelper, and drop the now-unused import. CaloriesSwipeCallback should follow the same pattern so the two lists behave alike: super(0, LEFT), onSwiped using getAdapterPosition, ContextCompat and MaterialAlertDialogBuilder. After that I need to search for anything else that still references TouchCallback, ItemViewHolder or the compat, v4 and dialog wrappers before removing those packages.

A test should check four things. First, the movement flags report no drag and a LEFT swipe only. Second, a left swipe opens the confirmation dialog with the title, message and OK text from resources. Confirming should delete the row at the position captured when the swipe happened, and the other button should leave the list alone. Third, during a swipe the background bounds run from right plus dX to right, with the bottom raised by the padding. Fourth, onMove returns true and leaves the adapter's data unchanged.